StatisticsTable.getType writes its MIME subtype into a shared field, so when several threads ask for types at once, one call can return the subtype from another call. Each call should return the type that matches its own uriType, whatever other calls are running.

Right now getType assigns subtype, which is an instance field, in the switch on uriType. Case 18 gives "statistics/by-category", case 17 gives "statistics/by-period", and anything else gives "statistics". The method then reads that same field back to build the "vnd.android.cursor.dir/vnd.example.financialarchitect.provider." string. Content provider getType can be called from several binder threads at once. If two calls interleave between the write and the read, one of them gets the other's subtype. The comment in the method already admits the field keeps whatever the last call wrote.

The fix is to hold the value in a local variable inside getType, so nothing is shared between calls. Synchronizing on the field would also work, but it adds locking for a value that never needs to outlive one call. Other code may still read or write subtype, so I need to check that before I drop or rely on the field. A test should call getType with 17, 18 and some other value, and assert each full string, ideally from threads running concurrently.